The analytics tracker and several response-model accessors have unclear or inconsistent names. The tracker is reached through a one-letter class and one-letter methods such as `e.b().h(...)` and `e.b().j(...)`, so nobody reading an adapter can tell what kind of event is being sent. Some transaction-row getters also don't match the names of the response fields they read. Please give these descriptive names and update every caller, starting with the transactions adapter. Analytics events and layout behaviour must stay exactly as they are today. This is about readability, so the rename must not change any behaviour.

In this adapter every analytics call goes through `e.b()`. It then calls one of three methods. `j(category, action, label, value)` sends an event from plain strings, mostly taken from server tags. `h(context, categoryRes, actionRes, labelRes)` sends an event built from string resources. `e(6, transactionId)` tracks a numeric code against a transaction id. Nothing in those names says which is which. You have to know the helper by heart to read the tagging, upsell, tooltip and split-payment handlers.

The fix is to rename the tracker class and its methods, then update the import and every call site here. I considered adding a descriptively named wrapper that delegates to `e`. I'm not doing that, because it would leave two ways to send the same event, and the short names would keep spreading. A straight rename keeps a single entry point. The compiler also flags any call site I miss.

The arguments and the conditions around each call must not change. The general-upsale display event still uses tag index 0 and the click event uses index 1, as the existing comment says. The sales-zone panel click still sends its category resource with value "2". Split payment still tracks code 6, then sends only tags with event type 1 on click and event type 2 on bind. The bind-time block is still guarded by `seenTagIds`, so it fires once per transaction id. The upsell show event still fires on every bind while the banner is not dismissed. The press event still fires only when the banner hasn't been pressed yet. None of this logic should move during the rename.

The same effort also renames several `TransactionRow` accessors, and this adapter reads them. `getReceipt` becomes `getReceiptPdf`, `getPlanType` becomes `getPlanTypeInd`, and `getPlanDescription` becomes `getPlanDesc`. The receipt button's visibility, the plan-description text, the details-section check and the tag-and-docs-section check all use them. Only the names change here. The receipt button still shows when the receipt value is non-null. The plan text still shows when the indicator equals 1. The details section is still hidden only when the details are empty, there is no original amount and the indicator is not 1.

Other files move with this. The search results adapter and the profile card info adapter import the tracker and need the same treatment. The search adapter's listener methods are also being renamed, and so are the `DLCPanel` text getters in the profile adapter. The single-benefit fragment imports the tracker and some popup classes by short names. I'll probably need to search the whole project for the old `analytics2.e` import, because any file still using it will stop compiling. That is the point, but it means the sweep has to be complete in one go.

For testing, behaviour should be identical, so I'd pin it down at the boundary. Binding a split-payment row for the first time should track code 6 with that row's transaction id and send only the type-2 tags. Binding it again should send nothing. Tapping the split action should send code 6 and the type-1 tags. The tagging delete, other and business handlers should each send their own label resource. Layout checks should confirm the receipt button and the plan-description text react to the renamed accessors exactly as they did before.